The time sheet in the reservation flow does not behave as expected. A user wants a tapped time to show as selected, and pressing Set should put that time on the booking. When the sheet has no confirm button, tapping a row should report the choice straight away, because otherwise such a list gives no way to pick anything. Closing the sheet without confirming must still report nothing.

In `ItemListSheet`, each `ItemTextH5Binding` row is bound to a fresh `SelectVO` that copies the item's `selected` state. The row's click listener only calls `itemSelectCallback(index, item.text)`. It does not clear the old `selectedItem`, set `item.selected`, or update `selectedIndex`, and nothing rebinds the list. Since the rows show a copy of the state, a mark only appears after a rebind. The confirm button reads the sheet's own `itemSelectCallback` and probably reports the stored selection, so a tap does not reliably become what Set reports. The class doc also claims that the callback fires only from the confirm button, and the comment by `btnConfirm` claims that an empty `confirmText` means no selection is ever reported.

So the tap handler should do the marking itself. It unsets the previous `selectedItem`, sets the tapped item, stores `selectedItem` and `selectedIndex`, and calls `adapter?.notifyDataSetChanged()` so the copied state redraws. It calls `itemSelectCallback` only when `confirmText` is empty. With a visible confirm button, the report stays with the button, and dismiss never reports. The doc and comment need to say this. A test in `BookScreenRoomTest` should open the "FSstartTime" sheet, tap position 2 and press confirm. It then checks that the booking's time text equals `getItems().get(2)` and that next is enabled.